The class that drives the favourites screen's seek-bar progress loop is named `FavoriteHolder`. That name reads like a list or view holder, not a Runnable that keeps the seek bar following the playing song. Code that casts to it or builds it, such as the playback completion listener, is hard to follow as a result. The class should carry a name that says it is the favourites progress runnable. Behaviour must stay exactly the same.

Today `PlaybackCompletionListener` switches on `index`. For case 0 it casts `runnable` to `FavoriteHolder`, reads `Act_Favorite.mediaPlayer` and calls `onSongCompleted` on the holder's `owner` after casting that owner to `Act_Favorite`. The class being cast is really the favourites progress loop: it implements Runnable, keeps an `owner` Activity, and `Act_Favorite` stores an instance as `progressUpdater`. The name "Holder" hides that, and the class doc comment already calls it the progress loop. I'm renaming it to `FavoriteProgressRunnable`, which matches the naming of `PlayerProgressRunnable` and `StartupProgressRunnable` used for the other indices. I prefer that over leaving the name and adding comments, since the cast site should explain itself.

The rename touches the class file, the import and construction in `Act_Favorite`, and this listener's import, cast, local variable name and Javadoc. I still need to search for any other references. The `owner` field and its use stay the same, so behaviour does not change. A test should build the listener with index 0 around a `FavoriteProgressRunnable` owned by an `Act_Favorite`, and check that completion still reaches `onSongCompleted` with the static player.